On the video tab of the fourth (library) view, a pull-to-refresh can wipe out the category rows already on screen. When the server returns a successful response that the app then fails to read, for example a new big banner entry it cannot handle, the tab ends up blank or half-filled instead of keeping what it showed before. A refresh that fails should leave the existing banner and categories such as "开示法语" in place, and only a fully read response should replace them. A regression test should cover this.

In FragmentVideo's response handling, once errcode is 0 and the body is non-empty, the code clears bannerlist and datalist right away and then fills them while walking "big_banner" and the rest of the JSON. The comment says the adapter holds these same list instances, so clearing them reaches the screen directly. Any exception after that point, whether from a banner entry it can't read or a malformed section further on, drops into the catch, which only prints the stack trace. The lists stay empty or partial, and the rows the user was looking at are gone. The code means to keep shown rows "on any other outcome", but a parse failure after the clear breaks that promise.

The fix I want is to read the response into fresh local lists and assign them to this.bannerlist and this.datalist only after the whole body has parsed. A failure then leaves the fields, and what the adapter shows, untouched. One option is to snapshot the old contents and restore them in the catch. That spreads the recovery logic around and still lets the adapter see a cleared list in the meantime. Building new lists and assigning them once keeps it all-or-nothing. The catch stays as it is.

Swapping instances has a consequence. The adapter and banner view hold the old list objects, so I still need to check where they are fed and notified after parsing. Either they must be given the new lists, or they must read the fields again. Otherwise a successful refresh would stop updating the screen. The fields also must not be final, so that they can be reassigned.

The test in LibraryJobsTest should exercise the real path. It logs in, hosts FragmentFourthView in a BaseActivity, and waits until the fourthPager adapter has 5 tabs. It moves to item 1 and finds the FragmentVideo child, then waits until its rows include "开示法语". It then inserts a lib_positions row with an empty picurl, attribute 2 and place "big", which is probably enough to make the banner parse throw. It counts the "xiuxing/indextop" requests already received and triggers startRefresh on the TwinklingRefreshLayout. It waits until a new request arrives and idles briefly so the response is handled. It then asserts that "开示法语" is still among the rows. This needs imports for FragmentVideo and TwinklingRefreshLayout.